On the live screen, the heat-flow tab for combined heat-pump setups opens a generic web view page instead of the dedicated live heat screen. The live fragment also no longer lines up with the tabbed base class, so its pager adapter is never supplied. Users with a combined heat pump should see the proper live heat view next to electricity, and the screen should build and show its tabs correctly.

LiveFragment fills a lazy list of fragment/title pairs. It always has the electricity page, and it adds a heat-flow page only when heatPumpType equals HeatPumpMode.COMBINED.apiValue. Any other value, including the R.string.empty fallback, leaves only electricity. Today that heat page is app.ui.overview.warme.WebViewFragment, and the list is typed with an unclear name, m.b.d.b. The fragment also overrides getPagerAdapter(), but TabbedFragment declares the abstract method as pagerAdapter() and calls it in onViewCreated. So the override does not match, and the base never gets this adapter. I want the heat tab to use LiveWarmeFragment, and I type the list as DaggerFragment so that both pages fit a real, injectable base. I rename the override to pagerAdapter() rather than adding a forwarding method to the base.

The Dagger subcomponent that was declared for app.scene.common.web.WebViewFragment has to target LiveWarmeFragment, or injection of the new page fails. I still need to check that TabPagerAdapter accepts pairs of DaggerFragment. Tests should cover two cases. In combined mode there are two pages, the second titled heat_flow_title, and the TabLayout is set up because the count is above 1. In any other mode, including the empty fallback, there is one page and the TabLayout is hidden.